When someone searches the list by add-time range and a start or end date can't be parsed, that bound is silently ignored. The user then gets a wider result set than asked for and has no sign that anything went wrong. An unparseable date should give an empty list instead. The same holds for the matching date filters in the other list screens.

In AllqbCtl the specification turns addTimeStart and addTimeEnd into bounds by adding " 00:00:00" and " 23:59:59" and parsing the result with a per-call SimpleDateFormat. When parsing throws, the catch only prints the stack trace. The predicate is never added, so the query runs as though that side of the range were empty and returns records outside the window the user typed. The comment above the code states this fallback as intended behaviour, but it misleads whoever is searching.

I'll keep the request from failing and add cb.disjunction() in each catch. An empty OR is always false, and because it is ANDed with the rest of the list, nothing matches. Throwing from inside the specification would turn a typo into an error page, and that is harsher than I want. The status "9" exclusion and the other filters stay as they are. The comment needs updating, and SyfwCtl and AllfwCtl, which handle cxstart and cxstop the same way, get the same fix. A test should check three things: a bad start date returns an empty page, a bad end date with a valid start also returns an empty page, and valid inclusive dates still behave as before.